The drone safety checks fragment does not build against the events and Hilt setup that are on hand now. The events module exposes differently named back, close and pop-to-root events, and the fragment's Hilt entry point is not generated the usual way. The fragment should compile and inject its navigator again so the menu screens and their tests can run.

Right now DroneSafetyChecksFragment imports BackPressed, CloseRequested and PopRoot from the events package, but those names no longer resolve there. The classes that exist are BackEvent, CloseEvent and PopToRootEvent. I'd rather alias them in the imports than rename every use in the body. That keeps the fragment's logic untouched, and it matches how the neighbouring menu fragments are being fixed, with `import ... as ...`. Other imports such as NavigationEvent, OpenSafetyCheck and SafetyChecksDone stay as they are.

For injection, the plain @AndroidEntryPoint form probably depends on the Hilt Gradle plugin rewriting the superclass, and here that rewrite apparently doesn't happen. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_DroneSafetyChecksFragment. The Fragment import must remain, since the annotation argument still needs it. A test should host the fragment on a Hilt activity and check that navigator gets injected and that back and close events still reach the navigator.